The rose log lists who sent me roses, but it only ever shows the first page of givers. The server returns givers ten at a time, and the list offers no way to load more, so anyone who received roses from more than ten people can never see the rest. The list should let the user load the following pages.

In RoseLogActivity the XListView does get setPullLoadEnable(true) in initViews. After the adapter is attached, though, the setup calls setPullLoadEnable(false) and then setPullRefreshEnable(true). That later call switches load-more back off, so only pull-to-refresh is offered. The comment next to it says this plainly. The roseSource call pages by 10, so any givers past the first page cannot be reached. The fix is to drop that override and keep the setup, whose setPullLoadEnable(true) I still need to confirm in initViews, as the one that decides. I would rather do that than add another setPullLoadEnable(true) further down, because two conflicting toggles are exactly how this broke. I still need to check that the activity's onLoadMore path asks for the next page number and appends the results to exLogData rather than replacing them.

The test in RoseLogTest has 11 givers each send a rose to one user. It opens the log and expects 10 rows, with the footer content (xlistview_footer_content) visible. It then clicks the footer, idles the main looper for a second because the screen loads after a delay, and expects 11 rows. It also checks that page 2 from the server holds exactly one entry, so the 11 rows come from real paging and not from duplicates.